The CoachTurn deserializer is harder to read than it should be. The loop flag is named `isComplete` but is true while elements are still being read, which is the opposite of what the name says. The difficult-words case also assigns through a throwaway temporary. The code should read plainly, with decoding behavior exactly unchanged.

In CoachTurnSerializer the decode loop runs `while (isComplete)` and sets the flag to false on index -1. So the name claims the reverse of what it tracks: "complete" is true the whole time reading goes on. I'm renaming it `reading`, which matches the sibling serializers I'm touching in the same pass, DictationTaskSerializer and AuthSessionResponseSerializer, and the `reading` flag HomeworkJudgementSerializer already uses. One shared name means anyone scanning these loops sees one pattern. In case 5, `decodedDifficultWords` only exists to be copied into `difficultWords` after `seen0 |= 32`. Assigning the result of `o` straight to `difficultWords` does the same thing in fewer steps. The bit is still set after the decode, and the previous value is still passed in as the old value.

None of this is meant to change behavior. Index -1 still ends the loop, slot 5 of `serializers` is still the one used for difficult words, and the comment about keeping slots 4 and 5 aligned stays true. A round-trip test should pin this down: a CoachTurn with a non-empty difficult-words list decodes to an equal value, and the presence mask still records bit 32.